The points repository still calls the loader helpers in the old argument-passing style, loadData(pointsLoader) and observeIsLoading(pointsLoader). Across the project, Java-style getters and setters are being moved to idiomatic Kotlin. This repository should follow the new loader API so it keeps compiling and matches the rest of the code.

At present PointsRepository loads through loadData(pointsLoader) { ... }. That call maps networkRepository.getMyPoints() into a PointsInfo and caches it in the singleLoader pointsLoader. observeIsLoading() forwards to observeIsLoading(pointsLoader). Both helpers take the loader as their first argument. Elsewhere in the codebase, calls like getFilter(), setOnError and isInProgress() are becoming Kotlin property access. The loader helpers are probably becoming extension functions on MappedLoaderWithCache in the same spirit, though I still need to look at BaseRepository to confirm the exact signatures.

I'm switching to pointsLoader.loadData { ... } and pointsLoader.observeIsLoading(). Behaviour stays the same: the same lambda and the same loader. The public observeIsLoading() keeps its name. Inside the class the receiver form makes the call go to the extension and not back to this member, so it can't recurse. A quick test should check that refresh() triggers a load and that observeIsLoading emits true and then false around it.